WeekPickerBinding can only be built by calling its constructor with views that were already found by hand, so every caller has to look up the two images and the label itself. Callers want to hand over an inflated week-picker root and get a ready binding back. If a required child view is missing, the failure should name the missing ID.

WeekPickerBinding holds a plain View root, two ImageViews and a TextView, and exposes the root through getRoot(). There is no static factory, so each call site has to find firstImageView, secondImageView and labelTextView itself and pass them to the constructor. Several sibling binding classes have the same gap, including AlertBottomBarBinding, LayoutPlayOptionBinding and CompactFreeHealthTipEmptyCardBinding. I want all of them to follow one pattern: a static bind(View) that looks up each child in turn with ViewBindings.findChildViewById on R.id values. If a lookup returns null, it resolves that ID's resource name and throws a NullPointerException whose message reads "Missing required view with ID: " followed by the name.

The root here stays an uncast View, matching the field type. The lookups run in a fixed order: firstImageView, secondImageView, labelTextView. The first one missing is the one reported. I use a labeled block with a single throw instead of a throw after every check, which keeps the method compact. This file gets bind only, with no inflate. A test should check that a layout holding all three IDs binds to the matching views, and that a root missing secondImageView throws with that ID's resource name in the message.